The books-count pie chart screen talks to the charting library through single-letter types and methods such as `a`, `b`, `d.o`, `d.u` and `i.a.e`, plus a listener interface named `g.d`. Nobody can tell which hole radius, rotation or colour setting a call changes, and the fragment is fragile to maintain against the library. I want the fragment to use the library's documented, descriptively named classes and methods. The chart should look and behave exactly as it does now: same percentages, labels, colours in the same order, hole and circle sizes, text styling, and no action when a slice is tapped.

Today the fragment configures its `PieChart` in the setup method and fills it in `buildPieChart`. Setup switches on percent values, blanks the description, sets a drag friction of 0.95f and a light center-text typeface, enables a transparent hole, sets the transparent circle colour to -1 and its alpha to 110, sets the hole radius to 58f and the circle radius to 61f, enables center text and rotation at angle 0f, registers the fragment as the selection listener, and sets empty center text. `buildPieChart` turns each `ChartItem` into a percentage of `amount` with a matching label from `appInfo.typeNames`. It then builds a data set with a slice gap of 3f and a selection shift of 5f, and gathers colours from five palettes plus one extra colour. It applies a percent formatter, text size 11f, colour `#aaaaaa` and the regular typeface, then clears highlights and invalidates. Every one of these calls except `invalidate` uses a one-letter name, so the only way to read it is through the inline comments and argument types.

The fix is to rewrite each call against the library's readable API. The difficulty is that several short names are overloaded, and the argument type is the only clue. `pieChart.a` takes a String, a float, a Typeface, a boolean, an int, a listener and a data object. `c`, `d` and `e` each take either a boolean or a number, and `b` takes a boolean, a number or a String. I map every call by its argument type and its place in the setup sequence: 0.95f is drag friction, 58f and 61f are the hole and transparent-circle radii, 110 is the circle alpha, and the two String calls are the description and the center text. I keep the call order exactly as it is so nothing that depends on sequence changes. I also replace the fully qualified `d.o`, `d.u` and `d.t` with `Entry`, `PieDataSet` and `PieData`, and add the imports they need.

The palette loop needs particular care. A comment says a slice's colour depends on its position in `items`, because the palettes are joined in a fixed order. So each `i.a.*` array must map to the right named template (VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, in that order), and the single trailing colour must be the holo blue. If I swap any of these, every existing user sees different colours.

Because the fragment implements the listener interface, I have to change its `implements` clause and rename both callbacks to `onNothingSelected` and `onValueSelected(Entry, int, Highlight)`. Otherwise the class no longer satisfies the interface. Both bodies stay empty, so tapping a slice still does nothing. The highlight reset must keep its cast to `Highlight[]` on the null argument, or the overload becomes ambiguous.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Either way the unclear calls stay and the wrapper itself needs the same mapping, so renaming the calls directly is simpler. I still need to check that the library version in the build exposes `setHoleColorTransparent`, `setDescription(String)` and the `PieData(List<String>, PieDataSet)` constructor with these signatures, because some of these differ between releases.

For tests, I want a build with sample items to assert the same chart state as before: the hole radius, circle radius and alpha, rotation settings and empty center text. On the data set I want slice space 3f, selection shift 5f, a colour list whose first entries come from the VORDIPLOM palette and whose last entry is holo blue, and a `PercentFormatter` with size 11f. I also want to confirm that the fragment is the registered selection listener and that a selection leaves the screen unchanged.